The helper names this screen relies on do not say what they do. The class behind the user-app count, memory total and used-percent lookups is named as though it were a scan filter. The junk cleaner's list loader is named for app lists. Analytics has two names for logging an event with a value. Short HTML snippets go through string-builder helpers where a plain concatenation would read more clearly. Names and call sites across the boost and clean screens should match what the code does, so the code is easier to follow, with no change to behaviour, text or logged events.

The result screen builds its list of task rows in onCreate. It reads the user-app count from ScanFilter.getInstance().countUserApps(). It builds the red "no optimize" title with AppStrings.startBuilder(...).append(...).append(...).toString(). For the screen and small branches it calls JunkCleaner.getInstance().loadAppList with ResultSizeCallback or ResultLoadCallback. It logs RESULT_AD_SHOW and act_result_create through Analytics.logEventWithValue. None of this is broken. The trouble is that the names point the reader the wrong way. ScanFilter serves memory and app-count queries, and loadAppList probably loads images for these result rows rather than an app list.

I am renaming on the supplier side, ScanFilter to MemoryUtil and loadAppList to loadImages, and updating every caller in step: this activity, the random tip dialog, and the battery activity's total-memory readout. Other callers probably exist, and each one still needs a look. For analytics, FullScreenNotifier already calls Analytics.logEvent with two strings, so routing these calls through the same logEvent gives a single entry point. I have to confirm that overload records the value exactly as logEventWithValue did, and then check whether logEventWithValue still has callers before removing it. The AppStrings builders become plain string concatenation. A helper only earns its place if it adds something, and for three fixed pieces the inline form says exactly what gets built. This file keeps its AppStrings import, so other uses here probably remain and I leave them alone.

The main edge case is the HTML text. The title only renders red because enabled is true, which sends it through Html.fromHtml. The concatenated string must equal the builder output character for character: the same opening font tag, the localized no_optimize text, and the closing tag, formatted into optimize_ad. The loadImages calls keep their boolean arguments, false/false and true/false. The callbacks still receive configList and the adapter directly, so rows they add are not covered by the later notifyDataSetChanged, just as now.

A test should pin down four things. The optimize row title string is identical before and after. countUserApps returns the same value through the renamed class. Both loader branches still hand rows to their callbacks with the same flags. The analytics events keep their names and values, adScene with RESULT_AD_SHOW, and act_result_create with the result type.